The time picker dialog in ChoiceTimeDialog shows an empty title and blank confirm and cancel buttons. The time it returns also lacks zero padding and any separator, so 9:05 comes out as "95". The dialog needs visible labels and should return times in a two-digit HH:mm form that callers can read and parse reliably.

Right now the builder gets an empty string for the title, the positive button and the negative button, so the dialog has nothing to read and no visible buttons to tap. In the positive click handler, the StringBuffer puts an empty string in front of any hour or minute below 10, and an empty string between them. That gives ambiguous results: 1:15 and 11:5 both come out as "115". The picker is set to 24-hour view and starts at hour 0 and minute 0, so midnight currently comes out as "00" and should be "00:00".

I'll pass the title and button labels in through variables named title, postion and negative. These are probably fields or parameters that still need checking or adding, so callers can supply localized text rather than hard-coded strings. I'll keep the existing below-10 checks and put a "0" in front, with ":" as the separator. String.format would also work, but this keeps the change small. A test should pin 0:00 to "00:00", 9:05 to "09:05", 10:10 to "10:10" and 23:59 to "23:59".